The app's JSON reading helper keeps its own copies of readers that the bundled ad library already provides with the same behaviour: parsing a string into an object, and reading an int or a string with 0 or "" as the default. Those duplicates should go, so the two stay consistent and there is less code to maintain.

Today the helper parses a string itself, catching JSONException and NullPointerException and returning null. getInt returns 0 for a null object or otherwise defers to optInt, and getString returns "" for a null object or otherwise defers to optString. The ad library's com.my.viewflipper.util.JSONUtil probably has getJSON, getInt and getString with the same signatures and the same null handling. I still need to check that against its source before relying on it, especially whether its getJSON returns null on a null input rather than throwing. The class comment says missing keys and null objects give 0, "" or null, so any mismatch would break callers.

I keep the app class and its public signatures and have these three methods delegate, so no callers have to change. I leave getLong, getJSONArray and the nested getJSON as they are, because I have not confirmed the library offers the same ones. Dropping the class and pointing callers straight at the library would tie the whole app to it, so I avoid that. The JSONException import is no longer needed.

Tests should cover getJSON on valid text, malformed text and null; getInt and getString on a null object and on a missing key; and a present value of each type.